The observers behind the used-house list screens (rent, sell and to-be-developed) reach into their fragment's view binding and view model through repeated hard casts to concrete types such as HouseFragmentRentListBinding, RentVM, SellVM and ToBeDevVM. The casts clutter the menu-setup logic. A mismatched binding or view model also only fails at runtime, with a ClassCastException. Each observer should use its fragment's binding and view model directly, with their concrete types known at compile time. The drop-down menu, tab titles and multi-level list must behave exactly as they do now.

Right now ChangeDefaultParamsObserver holds a RentFragment. Every time it touches the menu views it writes the cast (fragment.mBinding as HouseFragmentRentListBinding): resetting rentDropMenu.selectTabIndex to -1, setting it to 0 when an area matches, clearing multiLevelList's views, listViews and originList, and building the new list. It does the same with (fragment.mViewModel as RentVM) to set tabTitlesLV. DefaultParamsObserver casts to SellVM for tabTitlesLV and districtDefaultSelect. Yet it already reaches fragment.mBinding.sellDropMenu without a cast. Both observers also call fragment.mViewModel.onSelectArea uncast, so that method is probably declared on the broader type.

The cause is the declared types. The fragments expose mBinding and mViewModel as something more general than their concrete binding and view model. Every consumer has to downcast, and the compiler cannot check that the cast matches. If a fragment were ever wired to a different layout or view model, the failure would only show up as a ClassCastException when the observer fires.

The fix is to let each fragment carry its concrete binding and view model types, and have the observers use the properties as they are. The other option the code suggests is a local val at the top of onChanged holding the cast result. That would cut the noise but keep the unchecked cast, and it would have to be repeated in each observer and in ChangeDefaultParamsMultiSelectListener. Typing the properties at the fragment fixes it once for every user. Because of that, the RentFragment and ToBeDevFragment property types, and possibly the base fragment they share, have to change in the same step. Whatever else reads mBinding or mViewModel across the project also needs a look, since some casts may become redundant and others may stop compiling.

The same cleanup carries into the related classes. ChangeDefaultParamsMultiSelectListener calls observer.fragment.mBinding.multiLevelList.refreshSuccess directly and no longer needs the rent binding import. ToBeDevListObserver drops its HouseFragmentToBeDevListBinding and ToBeDevVM casts for multiLevelList.build, refreshSuccess and currentAreaList. In this file the HouseFragmentRentListBinding import goes away once nothing refers to it.

Behavior has to stay the same, so the ordering matters. A null list still returns early. selectTabIndex is still reset to -1 before the district lookup. Tab titles are set whenever a district matches, and selectTabIndex becomes 0 only when both a district and an area match. onSelectArea still gets level 2 in both branches. multiLevelList is still emptied before build, so a later emission does not stack on the previous levels. I am only changing how the receivers are reached, not what is called or in what order. The odd area ?: return inside the branch that already checks area != null is left as it is.

A test should confirm the observable outcomes stay unchanged. For a rent list where both district and area match, the drop menu's selected tab ends at 0, tabTitlesLV holds the five titles, and multiLevelList is rebuilt from a cleared state. When no district matches, the selected tab stays at -1 and the titles are not touched. On the sell side, districtDefaultSelect should still receive the district and area defaults. The compile itself checks that the fragment properties now have the types the observers expect.